The alignment screen's back callback still relies on the in-house app.core Unit and app.jvm function-reference types. The rest of the align package is moving to the standard Kotlin runtime types, so this class needs to use them too. Otherwise it stays out of step and uses mismatched runtime classes.

AlignmentScreen$view$1 is the view's back callback. It extends the project's own FunctionReference from app.jvm and imports Unit from app.core. Its constructor passes arity 0, the receiver, AlignmentScreen.class, the name "onBack", the signature "onBack()V" and flags 0 to the superclass. Its sibling in the package is already switching Unit, Function2 and Lambda to their kotlin counterparts. That leaves this class as the one still tied to the old runtime types, so the callback's Unit and reference base would differ from the rest of the screen.

The fix is to import kotlin.Unit and extend kotlin.jvm.internal.FunctionReferenceImpl. I'm choosing that base because it takes the same six-argument constructor, so the super call stays as it is. ActionCallback and ObjectSelected stay on their app packages. I still need to check that any Unit returned from the invoke body is now kotlin.Unit. A test should confirm that the callback still calls onBack, which goes back with AlignmentDone and then calls onFinish.